The monitored location detail screen no longer builds against the project's current shared helpers and view lookups. Two things break. The dp-to-pixel conversion used for the row bottom margins is no longer available in the form this screen calls it. The view lookups on the inflated support link and support card layouts now come back as nullable values, but this screen assigns them to non-null fields and locals. The screen must compile again and behave as before: the same 8dp or 16dp spacing, the same support link, and the same support card and call-now button.

The detail screen sets the bottom margin of each row when it builds it. Titles and subtitles get 8dp and all other rows get 16dp, and both values go through the dp conversion helper with this activity as the context. The helper is now called with the value and the context as arguments instead of as an extension on the number, so both calls need to take that form. The numbers and the title/subtitle condition stay exactly as they are.

The second problem is the lookups. The support link builder and addCardWithBody each inflate a layout with no parent and then call findViewById for the link text, the card view, the title, the body and the call-now button. Those results are now typed as nullable. txtvSupportLink and txtvSupportCardViewBtn are fields that are used right away without null checks, and the card locals are used directly too, so the nullable values don't fit any more. I'll assert them non-null with !! rather than use safe calls. Every id belongs to the layout that was just inflated, so a missing view means the layout and the code don't match. Crashing at the lookup shows that mismatch at once. Skipping quietly would give a blank card or a dead button. The other screens that change along with this one treat their lookups the same way, and I want them to stay consistent. I won't change the behaviour around them: txtvSupportCardViewBtn is still overwritten for each card, so only the last card's button can be reached for tinting later.

The other call sites of the conversion helper and of these lookups probably need the same adjustment, and I still need to check them across the project. A test should pin down that title and subtitle rows end up with an 8dp bottom margin and other rows with 16dp. It should also check that building a support card finds the title, the body and the call-now button, and that tapping the button still fires its click listener.